The observable-property helper and the clock's time formatting and parsing helpers are being renamed across the project. The UI options group still uses the old names: the property delegates on its page and controller sub-groups, and the string round-trip of the last geo-landscape binding request timestamp. It needs to move to the new names, `observable`, `parse` and `format`, so the project stays consistent. Behaviour must not change. Setting any option still marks the group dirty. Missing keys still read back to their documented defaults. The timestamp is still stored and restored as a string.

Every mutable setting in this options group is a delegated property built with `DelegateFactory.observed`, with a callback that calls `invalidate()`. That covers the page's `isVisible` and `isPageChanged`, the organizer's `lastGeoLocationCityId`, the search controller's `isKeyboardVisible`, and the top-level `toShowCopyrightBar` and `lastGeoLandscapeBindingRequestTimestamp`. The timestamp goes to JSON through `Clock.formatTime` and comes back through `Clock.parseTime`. With the helpers renamed, these calls would point at names that are going away.

I could keep the old names as aliases on the factory and on `Clock`, which would leave this file alone. But then two spellings of the same thing would live side by side, and later code would pick either at random. The point of the rename is one vocabulary. So I switch the call sites to `DelegateFactory.observable`, `Clock.parse` and `Clock.format` and keep every initial value and callback exactly as it is. The delegate's initial argument stays the same for each property: `isVisibleByDefault()`, `false`, `null`, `KEYBOARD_VISIBLE` and `0L`. Each callback still calls `invalidate()`.

The edge cases are in the read path, and they must not move. `doReadJson` for the page still recomputes the device-based default when "visible" is missing. The copyright bar still reads as true when its key is absent. The timestamp read passes whatever `JsonHelper.getString` returns, possibly null for a missing key, straight into the parser. So the renamed `parse` has to treat a null or empty string exactly as `parseTime` did. I believe that should give 0L, to match the initial value, but I want to check the `Clock` side before relying on it. On write, `putBooleanIfChanged` still skips the copyright flag when it equals true. The timestamp is still written unconditionally.

The other call sites of `observed`, `parseTime` and `formatTime` in the project probably need the same treatment in the same step. I still need to search for them so nothing is left calling an old name. I also want to confirm that the renamed delegate keeps the same firing semantics. In particular, it should fire on assignment even when the value is equal, if that is what the old one did, because `doReadJson` assigns every property and relies on invalidation behaving the same as before.

A test should pin down the round trip for this group. Write a non-zero timestamp, read it back, and check the same Long comes out. Read JSON with the timestamp key missing and check the result is 0L. Read with "toShowCopyrightBar" missing and check it is true. Read with "keyboardVisible" missing and check it is `KEYBOARD_VISIBLE`. Finally, setting any of the properties should still invalidate the group.